The restart lambda that re-invokes InfoCard still carries its theme as a project-local ContextElement and re-encodes its changed flags through StringResources.updateChangedFlags. These restart lambdas should use the real Compose runtime and UI types. That way, recomposition goes through the runtime's own flag handling and InfoCard receives a genuine Modifier.

Today ThemedComposeLambda stores its theme as a ContextElement and takes one in its constructor. In invoke it casts the composer argument to Composer. It then calls ComposeComponents.InfoCard with StringResources.updateChangedFlags applied to changed with bit 1 set, passing changedBits unchanged. The flag re-encoding belongs to the Compose runtime, so having it live on a StringResources helper is unclear and misleading. ContextElement is likewise standing where Compose's Modifier belongs. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier. I'll route the flag update through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` that forces recomposition. I'll also add an explicit Composer import rather than relying on a local type.

This is not isolated. ComposeWrapper, SwitchLambda, SwitchContentLambda and FormFieldLambda get the same treatment. ComposeWrapper also moves off UiComposer. Any caller constructing ThemedComposeLambda with a ContextElement must now pass a Modifier. InfoCard's signature probably has to accept Modifier too, and I still need to check that. A test should confirm the restart call passes the changed value with bit 1 set and changedBits untouched. It should also confirm that the same theme, title and enabled values reach InfoCard.